The video quality popup reads a format field named `i` from `QualityOption`'s format. The player code is moving to ExoPlayer's public classes (`Format`, `DefaultTrackSelector`), which have no `i` field. The popup needs to keep labeling and matching qualities by video height so it still compiles and behaves the same.

Right now the popup does two things with the format's `i` value. It formats it through `ViewUtils.formatSize` to label non-first rows, and `isSameQuality` compares it to decide which row is checked. Two nulls count as a match, and one null against a non-null is a mismatch. `QualityOption` now returns a public `Format`, and its `compareTo` orders options by `height`, with the comment's 480-against-720 example. So `i` is not a usable field anymore. Given how it was used, it clearly meant the height.

The minimal fix is to read `height` in both places and update the comments. I'm not touching the null handling or the `formatSize` call, even though passing a height through a size formatter is odd. Changing that label logic is a separate question. A test should check that two options with equal heights match, that different heights don't, and that the null cases behave as before.